The feed card widget and several composable singletons type their box-scoped receivers as an opaque `f_2` from the Compose foundation layout package. They should use Compose's real `BoxScope` type, so the signatures are readable, match the library's public API and stay consistent across modules.

Right now `FeedCombineGroupCardContent.renderCard` takes its scope as `f_2`, imported from `androidx.compose.foundation.layout`. Several singleton lambdas in other modules use the same receiver type: the Glide loading and failure placeholders, the greeting message example block, and the feed banner placeholders. The name is unclear and says nothing about what the scope is. These lambdas are the content slots that run inside a box, so the type meant here is Compose's `BoxScope`. I'm swapping the import and the parameter type to `BoxScope` rather than adding a typealias for `f_2`, because an alias would keep the unclear name alive in signatures.

This has to be done consistently wherever `f_2` appears. A leftover reference would either fail to resolve or make the lambda types disagree with whatever passes the scope in. Related renames are probably needed too, such as `Composer` and `composableLambdaInstance` in the filter widgets singletons. Nothing changes at runtime, and the cast of `item` to `AdModel` inside `renderCard` stays as it is. A test should check that the module compiles and that the card still renders inside its box.